The applications test opens the products sub-menu (window 149 with "EMB_Products", back enabled) by hand with eWindowManager and WindowLauncher. It also keeps its own private lookup for fragments inside an activity. Other bank tests copy the same window setup and their own lookups. Any change to how the sub-menu is opened, or how fragments are found, has to be repeated in each test, and the copies can drift apart. The test should use the shared helpers of the bank test application for opening the sub-menu and finding fragments. It should still check the same things: menu texts, the applications query, the document viewer and the written file.

Right now ApplicationsTest logs in, then builds a WindowLauncherBuilder for window 149. It puts "PARAMETR" = "EMB_Products" and "IS_BACK_DISABLED" = false, turns that into an intent with WindowLauncher.createIntent and passes it to start. To click the first sub-menu row and later the submitted application's document, it uses a private find helper. That helper walks the activity's support fragment manager and then one level of child fragments, returning the first fragment of the requested type or null. Several other tests repeat the same four-line window setup and similar fragment searches.

The sub-menu tests are being moved onto shared helpers in BankTestApplication, so this test should follow. The EInvoices and OpenAccountOffer tests switch to BankTestApplication.subMenu with their parameter string, so here I call subMenu("EMB_Products") in place of the builder. That lets the imports of eWindowManager and WindowLauncher go. For the sub-menu list I use the shared fragment helper. I pass the Activity returned by subMenu without a cast, so fragment probably accepts a plain Activity. I need to check its signature, because OpenAccountOfferTest still casts to FragmentActivity.

For the tabs screen I use listFragment over the tabs activity's getSupportFragmentManager().getFragments() and cast the result to ApplicationsFragment. This matches how EInvoicesBankTest already finds its list fragment. With that, the private find method and the androidx Fragment import can go. One difference needs a look. The old find also searched child fragment managers. I am not sure listFragment does that. If ApplicationsFragment sits as a child inside a tabs fragment, the lookup could return null. The test would then fail with a NullPointerException on recyclerView, not a clear message. I should confirm where ApplicationsFragment lives, or check that listFragment descends into children. The FragmentActivity import stays because of the tabs cast.

I could have kept the private find and only swapped the window setup. But that leaves the one lookup the other tests no longer duplicate, and the point is that every sub-menu test uses one code path. Putting the 149 setup behind subMenu also means the "IS_BACK_DISABLED" default lives in one place. I still need to check that subMenu sets it to false as this test did.

The assertions themselves do not change. The menu must list "Products" and "Applications". Clicking row 0 must start the tabs activity. The bank log must contain "OH:FERRYT_APPLICATIONS". Clicking content_view on the first holder must produce a viewer intent. The cached file named after application.fileName must hold the application's pdf bytes. If the test passes unchanged apart from the setup, that shows subMenu opens the same window as the hand-built launcher and that both fragment helpers find the same fragments the old find did.